The VPN service's start-up path and its fields are hard to follow because their names describe the wrong things. A field holding the extraction interval is called a "last extract time". The job running the extraction loop is called a probe job, while the real verification probe sits in a "poll" job. The monitor is stored as a "session". The start-up also builds a second socket protector that nothing uses. Give these names that match what they hold, and drop the dead object, with no change in behaviour.

Today VpnStartCoroutine builds a ProxyMonitor and two SocketProtector instances, one with 2 and one with 3. Only the first, blockProtector, reaches TcpProxyHandler. dnsProtector is created and never used. The monitor goes into primarySession, and config.extractInterval goes into lastExtractTime. That field's own doc comment calls it the extraction interval in seconds, and the traffic broadcast sends it under the "extractInterval" extra. The extraction loop is launched into probeJob and AuthProbeCoroutine into pollJob, which is the reverse of what the names suggest. Anyone changing cancellation or timing logic can easily grab the wrong job.

I could add comments instead, but the names themselves are the trap. Renaming the fields is cheap and fixes the confusion where it starts. I rename them to primaryMonitor, extractInterval, extractJob and probeJob. The extraction loop now uses extractJob and the auth probe uses probeJob. The one used protector becomes tcpProtector, and I delete dnsProtector. Before deleting it I still need to confirm that the SocketProtector constructor has no side effects that matter.

The other uses in the service have to move with the renames. These are the traffic broadcast, the monitor reuse in applyConfig, and teardown, which must keep cancelling both jobs and clearing the monitor. The broadcast extra keys "extractInterval" and "lastExtractTimeMs" stay the same, so receivers are unaffected. A test should pin down three things. A restart cancels the earlier extraction loop before launching a new one. Teardown cancels both the extraction job and the probe job. In API mode the broadcast still carries the interval from the original config.